The DI wiring in AppModules goes through an opaque CollectionUtils helper and a type named s0.c.c.i.a. Neither says what it does. Readers cannot tell that these fields are Koin modules or that allModules is a plain Kotlin lazy. The wiring should use the real Koin and Kotlin standard library APIs and types directly, so the code is readable and the types are honest.

Right now AppModules builds coreModule, featureModule and dataModule in its static block by calling CollectionUtils.module(false, false, definition, 3). It types them as s0.c.c.i.a, a name that is unclear. allModules is a Lazy made through CollectionUtils.lazy over ModuleListInitializer.INSTANCE. That trailing 3 looks like a defaults bitmask for a Kotlin default-argument helper. When I call Koin's ModuleKt.module directly with both booleans given explicitly, the mask has no place, so I drop it. I type the fields as org.koin.core.module.Module and build allModules with kotlin.LazyKt.lazy. The ordering the class comment promises still holds. The static block assigns all three modules, and allModules reads them only when first accessed.

This has to match the neighbours. ModuleListInitializer should read AppModules.coreModule and the others as Module while chaining them into a sequence. ViewModelModule needs the same ModuleKt.module form. The same Koin and Kotlin cleanup runs through the entrance fragment code. A useful test starts the container with allModules. It should check that the list holds the base modules first, then core, feature, data and the view-model module in that order.